The race canvas class is hard to read because its physics, AI and collision code is full of leftover noise. There are locals that are set to zero and never read, copies of a value that are only read once, and values assigned inside return statements or arithmetic for no purpose. This clutter hides what the speed-band, brake, curve-distance and object-collision logic actually computes, and it makes later changes riskier. I want the class tidied so that each calculation states only what it needs. Game behaviour, including every number it produces, must stay exactly the same.

The class carries many locals named unusedIdx, unusedDelta, unusedA through unusedC, unusedStep, unusedSlope, unusedShift, unusedI3 to unusedI5, unusedOffset, unusedBoost and unusedSurface. Each one is set to zero and never read. There are also redundant copies. In the object collision loops, packedCopy, packedSpare, kindBits and indexBits all just mirror packed. In the speed cap helper, reducedCopy, reducedAgain, limit and driven only restate bandSpeed and reduced. Several expressions also hide assignments inside them, such as `return result = ...`, `(slope = GameState.segSlope[segment]) * 360 >> 11` and `(segGap = ...) << 10`. advanceDistance even contains a bare `Math.abs(curveAbs = ...)` whose result is thrown away.

None of this affects results, but it makes the real arithmetic hard to follow. My plan is to delete the dead locals, read packed and bandSpeed directly, and return expressions without the throwaway assignments. I am not restructuring anything beyond that, because the goal is readability with identical outputs. Tidying the surrounding control flow as well would make it much harder to confirm that nothing changed.

The risky parts are the inlined expressions, where operator precedence must hold. In trackDistance, the old code shifted the parenthesised segment gap left by 10. In Java, << binds looser than + and *, so `(lap1 - lap2) * segmentCount + (seg1 - seg2) << 10` shifts the whole gap. Wrapping that in parentheses before adding pos1 - pos2 keeps the same value. In advanceDistance, `Tuning.curveRadius * 1024 << 12` and `Tuning.curveRadius * distance << 12` also multiply before shifting, which matches the old code that assigned limitNum and stretched first. baseE now gets its own statement before spd, so spd is still baseE plus or minus worldX depending on the sign of segCurve. The dropped Math.abs call had no side effect, so removing it is fine. In the brake-rate calculation, slopeDeg is still segSlope * 360 >> 11.

The one change that is not purely mechanical is camX. It currently adds driveCopy, which was taken from drive near the top of that method, while camY adds drive. Replacing driveCopy with drive is only equivalent if nothing reassigns drive in between. The same holds for the `0 <= slowLimit && drive == 0` check, but that check sits right where the copy is made, so it is safe. Before I commit the camX change, I need to look through the code between the copy and the camX update for any write to drive. If I find one, driveCopy has to stay in some form.

Nothing outside this class depends on these locals, since they are method-scoped, so no other file should need edits. Some loops and branches declared the same names, such as kindBits and indexBits, in both the obstacle and pickup paths. Removing all of them removes those duplicate declarations too, so the scoping stays clean.

For tests, the thing to pin down is exact numeric equality. I want trackDistance checked across lap and segment gaps, including negative gaps. I want the brake rate checked on sloped segments and the capped speed checked with stage 0 and with positive stages. I also want the curve-scaled distance covered for both curve directions and for the case where spd is zero. A short replay comparing camX, camY and speedBand across frames would catch any mistake in the drive substitution.